The class in the playback package that wraps ExoPlayer is named AppConstants. It actually plays, pauses, stops and releases the player and reports playback state to a listener. The name misleads anyone reading MusicService, the activities or the tests into expecting a bag of constants. Give it a name that says what it is, consistently across the service, screens, docs and tests. Behaviour should not change.

Today MusicService holds a public field typed AppConstants, builds it with the service and a PlaybackStateListener, and, when it lazily creates the ExoPlayer, registers an inner PlaybackListener obtained with player.new PlaybackListener(). The class's own doc calls it the ExoPlayer adapter that MusicService drives, and the MusicService class comment says the service mediates with "the AppConstants". So the name is the only thing wrong. I'll rename the class to PlayerAdapter. It describes the role and matches the wording already in its doc. I won't split the ACTIONS constant off: that would be a behavioural refactor, not a naming fix.

In MusicService that means the import, the field type, the constructor call, the qualified inner-class type PlayerAdapter.PlaybackListener, and the class comment. Elsewhere the static instance and audioSessionId are reached by class name from MainActivity and PlayerActivity, and the PlaybackInfoListener doc names the class. The tests also use them: AppFixture's newProcess list and release calls, PlaybackTest, PlayerScreenTest, and RecordingTest's fully qualified playback.AppConstants. These must all move together or compilation breaks. I still need to grep for string or reflective references, e.g. in ProGuard rules. No new test is needed. The existing playback, recording and player-screen tests should pass unchanged apart from the name, and that pins the rename as behaviour-neutral.